Binding a device to an account needs a numeric cloud device type code, and there is no helper that gives one from what the add flow knows. Alarm hubs, recorders and door stations should be told apart from cameras, so that binding can proceed and report the correct type.

The shared helper class holds small static utilities such as event notification, but nothing turns a device's catalog string (IPC, NVR, ARC, VTO and so on) into the cloud's type code. The bind flow probably needs one now that it is being repaired to compile and run. Its callers may also have the model, hardware id and ability at hand, so I take all four arguments to fit those call sites. For now only the catalog decides the code.

The catalog is upper-cased with Locale.US so case and the user's locale cannot change the match, and a null catalog becomes an empty string. The checks run in order: ARC at the start gives 11, NVR or DVR anywhere gives 19, VTO at the start or DOORBELL anywhere gives 20, and anything else gives 0. Because of that order, a catalog matching two rules gets the earlier code. A test should pin down each code, including lower-case input, null input, and an IPC catalog, which gives 0.